The level computation in MyScoreAdapter uses opaque local names: nums0, c1 and c2. They hide what each value means. A reader has to trace the loop to learn that one is the lowest threshold and the others are a level and the level after it. The names should say what they hold, so the current/next pair logic can be read and maintained without changing how it behaves.

The code takes the first entry's getRankintegralnum() as nums0 and compares the user's points against it to preset cur and next. A loop over adjacent pairs then settles the final pair. It names the pair c1 and c2. If the user is below the first threshold, the pair is the first two entries. If the user falls in [c1, c2), the pair is those two. On the last pair, if the user is at or above c2, both cur and next become c2. The numbered names give none of this away, and the same numbered-suffix habit turns up in other classes that are being cleaned in the same pass.

I am renaming nums0 to lowestThreshold, c1 to level and c2 to nextLevel. I am keeping every comparison, bound and break exactly as it is. That includes the early return when the array has one entry or fewer. It also includes the redundant i == 0 branch, which repeats the preset and which I leave in place. This is a pure rename, so nothing outside the method should change. A test should still pin down the comment's example: with thresholds 0, 100 and 300, 150 points gives current 100 and next 300. It should also cover a score below the lowest threshold and a score at or above the top threshold, where both cur and next are the last level.